A code list that I hold a reference to, whether from iterating the code system or from an earlier getCL call, does not reliably load its own items when it is not yet loaded or has been unloaded. Lookups on it should load the list on demand, the same as a fresh parent lookup does.

Today `_checkLoaded` runs at the start of every read accessor. When `isLoaded()` is false it calls `super.getCL(getKey())`, meaning COB's getCL on the list itself. The list is asked to find a child code list named after its own key. The loading for an on-demand list probably lives with whoever holds the list, its parent, so this call most likely never fills the list. A held reference, such as "Big" taken from `iteratorCL()` or "Idle" after it has been unloaded, then answers lookups without ever being loaded.

I'll route the load through `getParent().getCL(getKey())`. I'll also guard it so it only runs for lists where `isOnDemand()` is true and that actually have a parent. The code system root has no parent, so it must be skipped rather than throw. A test should iterate to a list and read an item, wait for "Idle" to unload, and then read through the same reference again.